The insets listener for activity dialogs refers to the M5 margin through an import of a nested dimen class written in its binary-name form. That does not fit normal Java source resolution and is likely to break compilation. The resource reference should use standard source syntax so the class builds cleanly and keeps the same top-padding behaviour.

Today the class imports R$dimen from color.support.v7.appcompat and reads R$dimen.M5 to get the top margin. That margin is added to the system window top inset to compute paddingTop. The dollar form is the JVM binary name of the nested class. Java source normally reaches it as R.dimen, and an import of R$dimen probably doesn't resolve against a generated R class. The fix is to import the outer R and refer to R.dimen.M5. I could import the nested dimen class directly, but that would clash in readability with the usual Android convention and with other R usages.

The padding math does not change: the top inset plus M5, with the other sides keeping their padding, and the same null guards on v and insets. Other files in the project probably use the same dollar-form references and need the same treatment, which still needs a look. The main check is that the module compiles. A simple test could assert that paddingTop equals the inset top plus the M5 dimension offset.